The interface in the tabs package is called DialogCallback, but it has nothing to do with dialogs. It marks a tab page fragment that reports its page number through getNum(). The misleading name confuses anyone reading the tab fragments or the pager adapter. Give it a name that says what it really is, with no change in behaviour.

DialogCallback declares a single method, getNum(), which returns the page number from the fragment's "num" argument. ZalretecTabsAdapter.findFragmentByPosition walks the fragment manager's fragments. It skips any fragment that is not an instance of this interface and returns the first one whose getNum equals the position, or null if none match. The name suggests a dialog result listener. That is confusing in classes like ZalretecBackupFragment, which also implement real dialog callbacks such as DontRemindDialog.DontRemindCallback and OnValuesChangedListener. I am renaming the interface to NumberedTabPage, which matches its doc comment, rather than adding a second interface or keeping an alias.

Every implementer has to switch its import and its implements clause: BadgesListFragment, PlanFragment, ZalreTecFragment, ZalretecBackupFragment and PlanHistoryFragment. The adapter's instanceof check, its cast and its comment change too. Nothing else changes, since getNum's contract stays the same. I should search the project for any leftover reference to the old name, including reflection or ProGuard rules. A test should check that findFragmentByPosition still returns the matching page and still returns null when no page matches.